The insurer-company list in the product promotion fee screen is handled badly when data loads. The list backing the grid is cleared and refilled on the background thread while the adapter may be reading it. After a refresh the grid jumps to an arbitrary position instead of the top. The list should be updated on the UI thread and then show from its first item.

Right now the worker that parses the JSON reply calls infos.clear() and infos.addAll() directly, then sends message 17. The handler for 17 calls pcAdapter.notifyDataSetChanged() and then gvInfo.setSelection(33). So the list the GridView adapter reads from changes off the main thread. The grid can then redraw against a half-filled or empty list before it is told about the change. The hard-coded 33 also makes no sense for a fresh load, so I'll select 0.

I'll have the worker build a local list instead. I'll post a Runnable on handlerToSend that clears infos and fills it. Then I'll send message 17 as before. Both go through the same handler, so the swap runs before notifyDataSetChanged. If icInfo is null, getIcinfo() throws on the worker, as it does today, and the existing catch handles it. One change: infos is now left untouched instead of being cleared first. A test should check that the list is filled only on the main thread, before the notify, and that the selection lands on the first item.